The scene page no longer builds because the signal bus, the value helpers and the channel set now live in other packages. Scenes must still save, recall, rename and delete through the console as before, so the page has to point at the new locations.

Today this file imports ChannelSet from blob.device, Values from blob.param and SignalBus from blob.signal. The request classes it probably uses (LoadRequest, DeleteRequest, SceneRequest) now implement blob.bus.SignalBus.Message. Cue builds its values with blob.values.Values. The ChannelSet it refers to should now come from blob.mixer. So the old imports either fail to resolve or name a different type than the one the requests and the console use. I only need to repoint those three imports. The rest of the page's imports and its PresetPage base stay as they are.

I could leave forwarding classes in the old packages, but that would create two SignalBus types. A request built here would then not match the Message type the bus expects. A clean move keeps one type for each concept. Other files that still name blob.device, blob.param or blob.signal need a look as well. A test should compile the page and check that loading a scene through the bus still issues the recall command and writes the last-scene path. It should also check that deleting a scene clears its enabled flag and title.